The logging calls in this file, and in several other utility classes, use one-letter method names on the logger: `m` to get a logger for a class, and `a`, `h`, `f`, `y`, `z` and `G` to write messages. You cannot tell a debug message from an error without looking at the logger itself, which makes the code hard to read and review. The shared logger and a few other helpers now go by readable names. Move every call site over to those names so the code compiles again. No message text or logging level should change along the way.

FileEntryStore gets its logger from the static factory `app.logging.Logger.m(FileEntryStore.class)`. It keeps the result in a static field, except inside the media-scanner callback, which looks up a fresh logger each time. It logs through `a` for routine progress, `h(throwable, tag)` for caught exceptions, and `f` for the one case where a temp file cannot be deleted. `getTempFileEntries` also opens with `UiUtils.INSTANCE.checkThread()`. None of these names tells a reader what they do. The shared logger now exposes `forClass`, `debug`, `info`, `warn` and `error`, so the old names will no longer resolve.

The right mapping comes from how the other callers use the same methods. `a` appears for trace and status lines everywhere, so it becomes `debug`. `h` always takes an exception plus a context string in catch blocks, so it becomes `error(throwable, message)`. In LocaleHelper, `y` is used for fallback and mismatch warnings and becomes `warn`, and `G(e, ...)` becomes `warn(e, ...)`. CameraUtils uses `z` for an informational note, which becomes `info`. FileEntryStore's `f` carries only a message and reports a real failure to delete, so I map it to `error(String)`. That assumes the logger offers a message-only `error` overload, which I still need to confirm. If it doesn't, that one line has to fall back to `warn`.

I am renaming call sites, not wrapping the old API or building an adapter. Keeping the one-letter methods as aliases would leave two vocabularies in the codebase and defeat the point. The fresh lookup inside `onScanCompleted` could simply reuse the static `logger` field. I'll leave it alone here, though, and do only the rename, so this change stays purely mechanical. Folding behavioral cleanups into it would make it harder to review.

The `UiUtils.INSTANCE.checkThread()` call has to become `UiUtils.companion.checkThread()`. DateFormatter shows the other side of the same rename: it moves from `UiUtils.Companion` to `UiUtils.companion`. The comment in `addFileEntry` says `getTempFileEntries` starts with a thread check and that the call is on a background thread there. That stays true, because only the accessor's name changes. Elsewhere in the codebase, `VoucherFormat.Companion` becomes `VoucherFormat.INSTANCE`, and the files that imported the logger under an unclear alias `e_2` switch to `Logger`. I need to search the whole project for leftover `.m(`, `e_2` and `UiUtils.INSTANCE` references, since any I miss will break the build.

Edge cases are few because the message strings stay the same. I have to keep the argument order of `error(throwable, message)`, with the exception first, as the old `h` had it. The `continue` after the failed delete must stay in place, because it keeps the entry in the list for a later retry. Each catch block in `removeExpiredFileEntries` and `addFileEntry` must keep its own tag, even though `removeExpiredFileEntries` still logs "removeFileEntryAsync" in its catches. Renaming those tags would be a separate change.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test with a recording logger could pin the levels. A failed temp-file deletion should log at error level with the file name and leave the entry in the saved list. An exception thrown while reading entries should log at error level with the throwable and the "getTempFileEntries" tag, and return an empty list. A normal `addFileEntry` should produce only debug output.